The shared Robolectric test base cannot support tests of the connect and disconnect flow. Animations and timed UI work do not run at their real pace. Views of a fragment that has been pushed onto the back stack cannot be looked up. Tests also have no way to reach the MainViewModel that the Connect screen uses. We want a VPN connect/disconnect test that taps the connect button, waits realistic amounts of time, and checks the result screen, the Connect screen's texts and icons, and the view model's state. The base needs to make that test reliable.

Right now `launch()` adds the profiles, sets the service mode to proxy, and returns `open().setup().get()`. Its comment says the splash's 2 s pass on the looper's clock while it idles. `idleFor` makes a single call to `shadowOf(mainLooper).idleFor(...)` for the whole duration. `view(id)` goes through `requireView()`. The teardown destroys a started controller, idles 10 ms, then clears the stores. Nothing in the base gives access to the fragment's MainViewModel.

The connect test needs to see time pass the way the app does. It taps `connect_state_bg`, checks that the service is still Idle at 1900 ms, and checks that it is Connected after another 200 ms. That only works if animations and frame callbacks move with the looper clock, not with the choreographer's own frames. So I pause the choreographer before every test with `ShadowChoreographer.setPaused(true)` in an `@Before`. With frames paused, one big `idleFor` would probably jump the clock past everything at once, so frame-driven work falls out of step. I therefore step the clock 16 ms at a time, about one frame, up to the requested total. The last step uses `minOf(16, left)`, so the total never overshoots. Because the splash no longer advances by itself under paused frames, `launch()` now idles 2100 ms after setup so the Connect screen is actually open when it returns. The teardown idle goes up to 50 ms so that destroy-time work has a few frames to run.

The test keeps a reference to the ConnectFragment while the result screen sits on top of it, then reads `time_text`, `flag_icon` and `close_icon` from it. While a fragment waits on the back stack its view may already be gone, and `requireView()` would probably throw. I read from `BaseDataBindVMFragment.rootView` instead, assuming the base fragment keeps its bound root across that state. That assumption needs a look. The cast also means `view()` only works on fragments built on that base class, which holds for the screens under test. A plain `Fragment` would fail with a cast exception rather than a null view.

For the view model, I want the same instance the fragment gets. Building a fresh one would be wrong. So I ask Koin through `KoinManagerImpl.get().viewModel(...)` with `ViewModelOwner.from(this)` and `MainViewModel::class`. Whether this matches the owner the fragment itself uses, fragment versus activity scope, still needs a check against how ConnectFragment injects it. If the owners differ, the test would read a different instance.

The test should pin down several things. The state is still Idle just under 2 s after the tap and Connected just after. The result title matches `result_connected_title`. `startTime` is non-zero and `state2` is not Idle. Going back shows "0" for both time and speed. A second tap ends Stopped, with "--" for time, the disconnected title, and an hh:mm:ss duration on the result screen. A second test covers the settings icon's visibility reacting to a service mode change, and the binder's `state` throwing `RemoteException`.